When sending or loading chat messages fails at the network level, the chat screen's progress indicator stays up indefinitely, because the screen never learns that the request ended. Both failures should end the waiting state, and a failed send should show the validation-failed message.

In Chat_Confirm_Task, the send call's onFailure only calls Show_Snackbar with the "validationfailed" text, and its comment admits that the listener isn't called, so the view's progress stays shown. The fetch call's onFailure does the same. The success paths presumably report back through mChat_Finish_Listener.onFinished, so the view waits for a callback that never comes. That is the whole bug.

For the send failure I'll follow the pattern the success paths probably use: put the message into Constants.mChat_Msg and call onFinished with code 2, letting the view hide progress and display the text. The snackbar goes away there, so the message isn't shown twice. For the fetch failure I'll keep the snackbar and add onFinished with code 5 and the same text. I still need to check that the view's listener handles codes 2 and 5 by dismissing progress, and that 5 doesn't also display the message, which would duplicate the snackbar. A test should simulate onFailure for each call and assert that the listener receives the expected code and message.